The hash-generation listeners in the checkout wrapper record their CP_HASH_GENERATED analytics events with their own event-type and status classes (Event and Status). Other analytics in the module, such as the sign-in OTP tasks, use EventType and EventStatus. Hash events are therefore classified differently from the rest of the logs, which makes them harder to filter and aggregate alongside everything else. I want the success and failure hash events in both the wrapper and checkout listeners to carry the same type and status values that other analytics events use. Message text, severity and timing should stay as they are.

Today `WrapperHashListener` logs a CP_HASH_GENERATED event through its private `logHashEvent` helper, which takes an `Event` for the event type and a `Status` for the outcome. It logs in three places. An empty hash map logs `Event.Error` / `Status.Failure` at `EventSeverity.High`. A blank hash for the requested name logs the same error, failure and high severity. A successful hash logs `Event.Info` / `Status.Success` at `EventSeverity.Low`. `CheckoutHashListener` follows the same pattern, with a context passed in. The OTP tasks, by contrast, put `EventType.Info` and `EventStatus.Success` into their analytics JSON. The module therefore holds two parallel vocabularies for the same concept, and the hash events are the odd ones out.

The fix is to switch the helper's signature to `EventType` and `EventStatus` and update every call site to match. The mapping is Error→`EventType.Error`, Info→`EventType.Info`, Failure→`EventStatus.Failure` and Success→`EventStatus.Success`. I could instead add a mapping from the old classes inside `logHashEvent`. That would keep two vocabularies alive and leave callers passing the wrong type, so I prefer to change the parameter types themselves. That way the compiler catches any caller I miss. Severity stays on `EventSeverity`, which both sides already share. The message strings, including the "Hash cannot be null or empty" text, and the time-taken value also stay the same.

There are a few things to verify. `EventType` and `EventStatus` need `Error` and `Failure` constants. `Info` and `Success` are already used elsewhere, but I should still confirm the other two. I also need to check how the helper writes these values into the analytics JSON. The serialized name of the new constants could differ from the old ones, and that would change what lands in the logs. `CheckoutHashListener` has the identical helper and call sites, so it must change in the same pass. Other users of `Event` and `Status` probably exist and still need a look before those types can go. The OTP tasks are being touched at the same time, so I keep their event naming consistent too.

A test should drive each listener through all three paths: an empty map, a blank hash for the requested name, and a valid hash. For each path it should assert the recorded `event_type`, `status` and `event_severity`, the failure message text, and that the error or success callbacks still fire as before.